The start-up steps that run when tracking is set up no longer fit the reworked tracking pieces. The logger, the session accessors, the device and install information and the crash tracker's parameters have all changed shape, so the start-up code no longer builds against them. Start-up should work again: log its messages, and report the last run's crashes with the same install, user and session details as page and custom events. Without this, initialising tracking is broken.

Today `InternalInitAction` starts and sets up a session, then logs through `impl.logger.info`. When auto tracking is on, it starts the auto tracker; otherwise it unregisters the activity callbacks. For crash reporting, it builds a "webtrekk_ignore" `TrackRequest` from `getDeviceInfo`, `sessions.everId` and `sessions.userAgent`, and hands `ExceptionTracker.Setup` to `wTracker.start`. `AppContext` now types its logger as a `ReportSink`, and `wTracker` is now a `TrackUncaughtException`. That tracker takes a `Params` of request, opt-out flag, file and context, and it checks opt-out itself. Other callers build their requests from `InstallUtils.installInfo`, `sessions.userId()` and `sessions.sessionId()`: `ScreenTracker`, `AppContext.trackCustomEvent` and `AnalyticsTracker`. So I am moving this code onto those calls, and the logging onto what is probably `ReportSink`'s method, `reportInfo`.

I could keep local helpers that mimic the old names, but that would leave two ways to describe the device and session. Crash events should carry the same identifiers as every other event. The message texts, the app version and build fields, and the request name stay as they are. I still need to check that `ReportSink` really exposes `reportInfo`, and that nothing else still calls `getDeviceInfo` or `everId`. A test should run `AppContext.init` with auto tracking on and off. It should then assert that the crash request's install info, user id and session id match those of a custom event from the same session.